Many screen tests sign a user in by hand. Each looks the user up by phone, builds an Account, signs in for a token and saves it through LoginHelper, with small differences between copies: some also set the phone or nickname. Signing in should take one call, with the same account state in every test.

In this coupon store test, the user "13800000074" is signed in by fetching the user from backend.store, filling an Account.UserInfo with a token from signIn and the user's id, and passing it to LoginHelper.saveAccountAndStart. The same block, with small variations, sits in the certificate, koi manage, red packet, coupon write-off, car card, profile and car owner tests. The car cards test also sets tel, and the edit profile test sets nickName. I will move this into one sign-in helper on Screens, which already holds the api helper. It takes the backend and a phone number and returns the user map, so tests that need the user's id still have it.

The helper has to fill in the fields that individual copies set, tel and nickName, so the car card and profile tests keep their state. The car cards test compares the saved token with UserUtil.getToken. So the helper should probably put the token in the returned map and the test should read user.get("token"). Here the return value goes unused. The LoginHelper and Account imports are then unused and can go. The helper should be checked by the tests that now call it, and the token assertion will show whether the saved token and the returned one match.